FatalTopBarImages relies on imports that do not resolve in the rest of the codebase: an unclearly named a_2 helper under com.google.android.gms.internal.ads, and ViewIds. So the top bar image lookup does not compile. It should build against the project's shared UI helpers and behave the same as before.

The class builds ten view-id strings in a loop. Each pass seeds a StringBuilder through a_2.f, which fills the builder and returns the next index. Then it maps each string to a resource id through ViewIds.resourceIdOfType and looks up an ImageView on the FatalTopBar. Neither a_2 nor ViewIds matches the helpers that sibling lookups are moving to. PickScreenLabelsFinder now uses CommonUtils.appendSum and AppHelpers.decodeString, and the pick screen finders resolve names through a getResourceIdOfType function. I'll point this file at CommonUtils.appendSum and TextUtils2.getResourceIdOfType. I'll also rename AppHelpers.decode to decodeString. I'm not creating a new wrapper: the shared helpers already exist, and a one-off shim would just add another odd name.

The arguments stay the same: -24, the seed-guarded decode with 87, builder, index and 1. The loop bound of 10 and the id!! assertion also stay. The key edge case is the returned next index. If appendSum skips ahead, the slots it skips stay null and id!! throws. A test should confirm that all ten ids fill in, in order. It should also confirm that the list holds ten ImageViews whose positions match the ids. I still need to check that TextUtils2.getResourceIdOfType resolves the same id type as the old helper.